The composition runtime and the screens built on it refer to the same ideas under confusing, inconsistent names. The sentinel that `rememberedValue()` returns for an empty slot has a type name that does not say what it is. The click and focus-change modifiers sit in holders whose names are unclear or unrelated, such as an `onFocusChanged` reached through a background helper. Anyone writing a screen or a test has to hunt for them. The wanted outcome is one clear set of names used the same way everywhere, with no change in behaviour.

In this screens file, each remember block reads `$composer.rememberedValue()` and checks it by identity against `ComposeConstants.empty`. On a match the first two create a `mutableStateOf` and store it with `updateRememberedValue`. The local holding the sentinel is typed `EmptyMarker`. The focusable row builds its modifier from `Modifier_commonKt.onFocusChanged`, wraps that in `Clickables.clickable` with the arguments false, null, `onToggle` and 15, then pads by 5. Neither holder name says what it holds. Elsewhere the same focus modifier is reached through `Background`, and the sentinel through `ComposerCompanion`. So the same concept wears several names.

I am renaming rather than adding forwarding aliases. Java has no type aliases, so keeping `EmptyMarker` next to a new name means two types, or a subclass, and the identity check against the one sentinel gets murkier. So the sentinel type becomes `EmptyKey`. Click modifiers move under `ClickModifiers` and focus modifiers under `FocusModifiers`. Only the types and holders change. The identity comparison, the remember logic, and the order of padding, clickable and onFocusChanged stay exactly as they are, so the 5-unit inset still lies inside the clickable area. The `vmChanged || effectValue == empty` rebuild condition is also untouched.

Every caller has to move at the same time: the account screen, the dialog lambdas, and probably other screens I still need to grep. Some of them also swap `RecomposeScope` for `RestartScope`. The compiler is the main guard here. The behaviour still deserves a test that drives focus, clicks and long clicks through `FocusModifiers.onFocusChanged` and `ClickModifiers.combinedClickable` in a hosted composable. That checks the renamed entry points behave as before.